The user-agreement row in the login UI no longer builds against the current shared utility code. It still calls the old helper names for dp-to-pixel conversion, for attaching tap handlers to the two agreement links and finishing the span, and for reading the agreement and privacy-policy URLs from the SDK globals. Those names are gone. The row should compile again and behave as it did before: a 20dp checkbox, and two tappable titles that open the web page for the right URL. That URL is still read when the user taps, not when the view is built.

The view builds a checkbox sized with DimensionUtils.dp2px(getContext(), 20), then a text line made with SpanUtils.Builder. It appends "我已同意", then "《用户协议》" followed by a ClickableLink. The link is passed to a second append call. After "和" it does the same for "《隐私政策》", and it finishes with create(). Each link opens ApolloWebActivity through AppContext.getContext(). The URL comes from SdkGlobals.getInstance() when the user taps. The shared util package has been consolidated, and the other screens already moved. LoadingView and ScreenRecorder now call DisplayUtils, and HistoryLoginPresenter imports from the util package. This view still points at the old names, so it fails to build.

The fix follows the names the rest of the code now uses. The import and the dp2px call move to DisplayUtils. The signature of dp2px appears to stay the same, going by LoadingView's use of it. The span builder attaches a click handler to the preceding segment through setClickSpan rather than a bare append, and it finishes with build(). The URLs come from SdkGlobals.getInitParam(). I keep the lookup inside onClick, so a URL set after the view exists is still picked up, as the existing comment promises. I could cache the URLs once in initView, but that would break the tap-time behaviour. AppContext.getContext() returns null until SdkGlobals.init has run. I still need to check that ApolloWebActivity.start adds FLAG_ACTIVITY_NEW_TASK for the Application context.

I also need to check that SpanUtils.Builder.setClickSpan attaches to the segment just appended and not to the whole text. A test should render the view and check two things. The checkbox should be 20dp square, and tapping each title should launch the web activity with its own title and the URL that getInitParam() holds at the moment of the tap.